In the channel-activation check of MixBirthReturnFrag, the two flags that record whether each gate of a channel has been found have unclear names. `oneValue` and `oneValuep2` suggest "one value" and "person 2", but each actually tracks one gate across all four lists. The names should say what they hold, so the logic is easier to read and maintain.

For each channel, the loop takes the channel's two gates from columns[0] and columns[1], as line1 and line2. It then walks the conscious and unconscious gate lists for both people, comparing them as text. The first flag turns true when line1 matches any of conGate1, unconGate1, conGate2 or unconGate2. The second does the same for line2. Once both are true, the channel is added to conciousActive and unConciousActive. The suffix "p2" in `oneValuep2` wrongly hints that it concerns the second person, while the surrounding comment says either gate may be found for either person. I'm renaming them to `gate1Found` and `gate2Found` so each name matches line1 and line2.

This is a pure rename. The conditions, the lists compared, the string matching and the point where the channel is marked active all stay as they are. The flags are local to this block, so nothing else has to change. A test, if any, should check that channel activation is identical before and after, including a channel whose two gates come from different people.